The class that reports opened screens to app indexing is hard to read and maintain. It builds its indexing and user-action clients through classes and methods with unclear names, caches them by hand behind weak references, and creates the view action through an opaque seven-argument constructor. Nobody can tell from reading it what gets reported. It should talk to the documented Firebase App Indexing and User Actions APIs directly. It should keep reporting the same thing: a simple indexable and a view action for each screen's deep-link URL, with the title. Failures should still be logged, never thrown.

Right now the constructor builds the base URI from the package name plus "/podifi". It then fills two fields, typed as pa.c_2 and pa.g_2, through a pair of synchronized blocks. Each block reads a static WeakReference on the class, and if that is empty it creates a new instance from the application context (ra.q and ra.u_2) and stores it back. In the reporting path, w2.a_2.n0(title, url) builds the record. It is passed to indexingClient.a, and the returned task is poked with f() and d(). Then an ra.f gets built with "ViewAction", the title, the URL, a couple of nulls, an ra.e_2(true) and an empty Bundle, and it goes to appSearch.a. What these calls mean is unclear from their names. That is the whole problem: the code works, but it cannot be reviewed or changed with any confidence.

The calls map onto the public Firebase App Indexing surface. The two cached singletons are what FirebaseAppIndex.getInstance and FirebaseUserActions.getInstance already provide, so the hand-rolled weak-reference caching and the locking can go. I keep passing context.getApplicationContext(), so the cached client still cannot hold on to an Activity, and I keep the comment saying why. The record becomes Indexables.newSimple(title, url) pushed through indexingClient.update, which returns a Task<Void>. The view action becomes Actions.newView(title, appUrl) instead of the long constructor with its empty Bundle, so the Bundle import goes away too. The reporting call becomes appSearch.end. I am keeping the same call sequence rather than redesigning it.

I could have wrapped the old objects behind a small interface of my own. But that only moves the unclear names somewhere else, and the Firebase types are already the natural interface. Typing the two public fields as FirebaseAppIndex and FirebaseUserActions also makes them easy to understand for anything that reads them. Whatever else touches indexingClient or appSearchClient still needs a look, in case it relied on the old types. The build also needs the firebase-appindexing and play-services tasks dependencies, which probably means a Gradle change alongside this.

For edge cases: Objects.requireNonNull on appUrl stays, so a null URL still throws inside the try block. The surrounding catch still logs through Timber with "Caught exception when reporting indexing event" rather than crashing navigation. A failing getInstance in the constructor is not covered by that catch, which is the same exposure the old construction had. The task's isComplete and isSuccessful results are still discarded, as before. Whether anything should actually wait on them is outside this change.

For tests, the routing tests under Robolectric drive screens through forwarding, deep links and pushes. At minimum, those flows still need to run with the reporter in place without an exception escaping. If feasible, a focused test should check that reporting a resource yields a URI under the base path with the resource appended. It should also check that an exception from the indexing side is swallowed and logged, not propagated to the caller.